In the PhonePe product list, once a row has been bound to a product with no bonus VIP months or days, its subtitle stays hidden. If that row is recycled for a product that does carry a bonus, the bonus text is set but never appears. Bonus subtitles should show correctly however rows are reused.

The bind method in PhonePeProductBinder picks the subtitle text by precedence. Non-zero rewardVipMonths wins, shown as lifetime at 1200 or more. Otherwise non-zero rewardVipDays uses the free_days_vip string. With neither, subtitleText is set to GONE. No branch ever sets it back to VISIBLE. Holders are reused, so a view hidden for one item stays hidden when it is bound to a later item that has a bonus. The text is updated, but the user never sees it.

The simplest fix is to reset subtitleText to VISIBLE at the start of the bonus logic and leave the existing GONE branch as the one exception. The alternative is to add setVisibility(VISIBLE) inside the months and days branches. That spreads the reset across several places and is easy to miss if another branch is added later. The same reset-first pattern fits the other SKU binders and views that hide a bonus line, so they should be treated the same way. A test should bind a zero-bonus item, then bind an item with months or days to the same holder, and assert the subtitle is visible with the expected text.